The playlist manager for screen Audio548323 does not build against the shared Playlist class. It still refers to a loader type, a timestamp field, an "aborted" check, a "started" check on the builder, and builder metadata fields (details, options, extras, settings) that Playlist no longer provides. Its intent extra keys and broadcast prefix also still use a "com.example.musicplayer" namespace instead of the app's own package. I want this manager to compile and behave like the other screens' managers. Loading, saving, expanding and cancelling should keep working as before, and every key should sit under the app's package name.

Today this IntentService holds a volatile reference typed as Playlist.PlaylistLoader. In loadPlaylist it creates one, reads the clock, and then checks isCancelled and isAborted. It computes the age from loader.timestampMillis and rejects the result as stale when that age falls outside the max age. A negative age fails the check unless the check is disabled. onDestroy marks a loading or saving loader as PlaylistLoader.LoadState.CANCELLED and cancels the builder when it reports isStarted or isRunning. The expand path copies details, options, extras and settings from the source playlist onto the Builder. None of these names exist on the Playlist class any more. It exposes a nested PlaylistStore with savedAt, hasFailed, isLoading, isSaving, a state field and LoadState.CANCELLED. Its Builder has isPending, isRunning and cancel, and Playlist itself carries description, artwork, author and genre. So the file fails to compile.

The fix is to rename to match, not to add adapter methods or bring back the old names on Playlist. The Audio548307 and Audio548321 managers are moving to the same store and builder vocabulary: savedAt, hasFailed, isLoading/isSaving, state, and isPending/isRunning. One API across all screens is easier to maintain than a shim kept alive for one file. I change the field type and both constructions, for load and for save, to PlaylistStore. The stale check reads savedAt and the failure check uses hasFailed. Both cancellation sites set PlaylistStore.LoadState.CANCELLED: onDestroy and the cancel branch in onStartCommand. The builder check becomes isPending or isRunning, and the four copied metadata fields become description, artwork, author and genre.

I treat hasFailed as the replacement for isAborted. The comment in loadPlaylist says a cancelled or aborted load returns null and leaves the status to onHandleIntent, which reports it from the loader's state. That flow stays the same as long as hasFailed is true in exactly the cases where the old abort flag was. I still need to check how onHandleIntent reads the loader's state after a failed load, because it should report failure and not success or stale. The age arithmetic does not change, so the negative-age behaviour holds, whatever that check does when disabled.

The namespace change is separate but belongs with this work. The EXTRA_* constants and getPrefix still begin with "com.example.musicplayer", and I move them to "com.miritix.fallyipupa". The getPrefix comment says receivers must use the constants, so anything that builds these keys from literals would stop matching. I need to search the project for the old strings, including AudioService and any activity that starts this service or listens for its broadcasts. The local broadcast actions probably derive from getPrefix, so they move with it. These keys are not persisted as far as I can tell, so old saved playlist files should not be affected.

The metadata mapping needs some care. The old builder fields do not map one-to-one by meaning to the new ones. After the change the expanded playlist carries whatever description, artwork, author and genre the source playlist had. That is what the other managers now copy too. An empty source field stays empty, because Playlist defaults these fields to empty strings.

For tests, the first requirement is that the module compiles. After that I want to pin down these cases:
- A load whose saved timestamp is within the max age returns the playlist.
- One older than the max age returns null with a stale status.
- A failed store returns null without setting a status in loadPlaylist.
- Cancelling during a load leaves the store in the CANCELLED state.
- Expanding copies the four metadata fields onto the new playlist.
- Every EXTRA_* constant and getPrefix begins with the app's package name.